The camera overlay shows wrong colours. Frames whose chroma comes as separate planar U and V planes, or with row and pixel strides other than the luma plane's, are handed to the RGB conversion in a layout it does not expect. Odd-sized buffers can also abort a frame with an uncaught exception. The drawing region can change while a frame is being drawn. Destroying the service leaves the image reader, frame thread and RenderScript context alive. The overlay should show correct colours for any plane layout, skip frames it cannot copy, and release everything when it is destroyed.

Today the frame listener converts each camera image into a byte array and hands it to ScriptIntrinsicYuvToRGB, which reads NV21: the full luma block followed by interleaved chroma, V first and then U. The fast path never produces that layout. It copies luma, then all of the buffer taken from plane 2, then all of plane 1, so the chroma arrives planar. Its guard also checks plane 2's row stride against getCameraHeight()/2 instead of the width. The slow path is worse. It positions both chroma buffers with the luma row stride, then writes one byte from plane 2 and w-1 bytes from plane 1 per row. That only happens to work for one semi-planar arrangement. The result is wrong colour. When strides don't line up, a get runs off the end of a buffer, and only IllegalStateException and NullPointerException are caught.

I'll build NV21 explicitly in both branches. In the fast path, both chroma planes are packed with pixel stride 1 and row stride width/2, so I can index them linearly and alternate plane 2 then plane 1 for width*height/4 samples. In the slow path, each chroma sample is read at its own plane's row stride and pixel stride with absolute gets, and written into a w-byte output row as V,U pairs. The names are confusing: bufferU holds plane 2, which is V, and bufferV holds plane 1. I'll keep the names, describe the planes in the comments, and pair each buffer with its own plane's strides. I considered keeping the bulk whole-plane copies and changing what the script consumes. But the intrinsic expects NV21, and per-sample absolute reads don't depend on buffer position, so they cope with every stride combination.

Absolute get throws IndexOutOfBoundsException rather than BufferUnderflowException, and the luma bulk gets can still underflow. The listener should catch both alongside IllegalStateException and log that the frame was not drawn. A bad frame then gets skipped instead of killing the handler thread. With pixel stride 2, the last chroma row is often shorter than the row stride. The highest index I touch per row is (w/2-1)*pixelStride, which stays inside that short row, so this shouldn't trip on well-formed images.

mRect and the style are read during the draw, but onParameterChanged and setCameraNumbers replace them from other threads. I'll take ImageReaderSync, the lock the listener already holds per frame, around both. In the binder callback it sits inside mLock. I still need to check that nothing on the frame path takes mLock while holding ImageReaderSync, otherwise the nesting order could deadlock. In setCameraNumbers, the count and the rect should change together under the lock.

On teardown there is no onDestroy. I'll add one that closes the reader under ImageReaderSync, so a frame in progress finishes first and queued frames then find the reader closed. After that it quits the background thread with quitSafely, destroys mRs, and calls super. The sibling camera classes get the same stride-correct chroma copy and broadened catch, though they write planar U then V because that is their packed branch's layout.

The test should feed a planar 1280x720 frame with Y 1, U 2 and V 3 and capture what reaches the script. It should check the length is luma*3/2, the last luma byte is 1, the next two are 3 then 2, and the final byte is 2. Then it destroys the service and asserts the frame thread has exited and the RenderScript context reports destroyed.